On the wallpaper tab, tapping a wallpaper and sitting through the ad hands the image to an opaque viewer whose calls (l, F, G, H, I, J) say nothing about what it does. The code is hard to read and maintain. After the ad, the tapped wallpaper should open in a clear full-screen preview that shows a download button and an indicator.

Right now onAdFinished posts a Runnable to the topBar view. The Runnable gets an instance from f.a.a.a.l(), then calls F with the context, G with the selected path, H(true), I(true) and J(). The class name and the method names are unclear. I can only guess that the two true flags turn on a download button and an indicator, and that J launches the viewer. Nobody can reason about that. I plan to switch to ImagePreview from cc.shinichi.library. Its builder-style calls name the same steps: getInstance, setContext, setImage, setShowDownButton(true), setShowIndicator(true), then start.

I keep the rest of the flow as it is. The tap still records the path, the ad is still requested, and the preview still opens from onAdFinished, posted on the topBar so it runs after layout. The class comment needs to say "full-screen preview" and not "picker". The build files probably need the library dependency, and the old viewer reference may need removing, so I'll check both. ImagePreview.getInstance is a singleton, so any state left from a previous preview should be checked, for example whether the image list resets. A test should confirm that tapping an item and finishing the ad opens the preview on that exact path, with the download button and the indicator showing.